In the relay create/edit fragment, the error-validation helper keeps the errors it has already shown next to a field in a local list named Used_HandleError_List. The name is awkward and does not say what the list holds. I want it renamed to something that plainly means "errors already handled", so the helper is easier to read. Behaviour must not change.

Validate_Control_Api_Error goes through ModelError_List. When an error's ErrorName is "RelayNumber" or "RelayName", it sets the error text on the matching text field and adds the error to a local list. After the loop, if that list is not empty, it calls removeAll on ModelError_List and returns what is left, so the caller only sees errors that no field has taken. The local's name, Used_HandleError_List, reads badly. Renaming it Handled_Error_List says what it holds. This is a pure rename inside one method, so no other code needs to change, and the declaration, both add calls, the isEmpty check and the removeAll argument all have to move together.

I am leaving the logic alone on purpose. The existing comment notes that removeAll drops every element equal to a handled error, not just one copy. Changing that would be a change in behaviour, not cleanup. A test should confirm that RelayNumber and RelayName errors still get set on their fields and are removed from the returned list, and that other errors come back unchanged.